The attendance adapter chooses each row's background from the status code through a helper call named a0.a_2.c_2.b. The name is unclear, and nobody reading the adapter can tell what it does. Other spots in the app resolve drawables and colours through similar opaque helpers. The adapter should load its backgrounds with the standard AndroidX way of resolving a drawable from a context. Every status code must keep the same background it has today, and the unknown-code fallback must stay as it is.

Today the adapter switches on item.statusCode and calls a0.a_2.c_2.b(context, R.drawable.bg_pres_x) in every branch. The codes "A", "H", "I", "S", "PM" and "TM" each map to their own bg_pres drawable. Anything else falls to the default, and because matching is exact and case-sensitive that includes "h" and the empty string; the default uses bg_pres_none. From its arguments the helper appears to return a Drawable for a context and resource id, but its name tells a reader nothing. That is the whole problem.

I will replace each call with ContextCompat.getDrawable(context, id) and add the androidx.core.content.ContextCompat import. The switch, the codes and the fallback stay exactly as they are.

AppCompatResources.getDrawable is another option, and the toast helper is moving to it for its nine-patch frame. These bg_pres resources are probably plain shape or colour drawables, so ContextCompat is enough, and it matches the new PresensiDayItem and ColorUtil, which also use ContextCompat. I should still check whether any bg_pres_* is a vector drawable that depends on AppCompat inflation on old API levels. I am leaving the switch in place instead of calling PresensiDayItem.statusBackground, because sharing that would tie the adapter to a fragment class. The two mappings currently agree, though keeping them separate means they could drift apart.

Once no caller is left, the unclear a0 helper can go, but other files need a look first. A test should bind a row for each code plus "h", "" and an unlisted value. It should then check that the background matches the expected drawable resource, with bg_pres_none for the last three.